When I attach several pictures to a customer-service question and one of them can't be uploaded (for example, I deleted it from the phone after picking it), the app can still send the question without that picture and show the receipt. The question should not be sent with a picture silently missing. Instead, the upload error should be shown. Saving a Wi-Fi tag bookmark with pictures should behave the same way.

In SettingAskService the send step loops over every child of _llAttachesImageLL and uploads each attachment, building sbFileIds as it goes. The loop condition only checks the index, so a failed upload does not stop it and the remaining pictures are still handled. Probably the failure recorded in _errCode is overwritten or ignored once a later picture succeeds. The question then goes out with a partial file list and the user gets the receipt. I want the loop to stop at the first failure so _errCode keeps that error and the question is not sent. The smallest change is to add `_errCode == 0` to the for condition rather than adding breaks at each failure point inside the body. The bookmark upload loop over `arrayAttch.cnt` has the same shape, so it gets the same guard. Items there that already carry a fileId are still skipped as before.

The test should fill in email, phone and contents, and attach two real JPEGs through the gallery result. It then deletes the first file, checks the agree box and presses send. Because the outcome is asynchronous, it waits until the dialog shows either msg_error_sendfile or msg_cens_sas_ask_receipt, then asserts the error. That pins down that a failure on the first of two pictures is not hidden by the second one succeeding.